The bank card API classes, and their neighbours in the recharge/withdrawal package, refer to the shared error type as MaoAPIBeans$CommonError. That spelling probably does not resolve as Java source, so the classes fail to build. They should compile against the same common error type with no change in behaviour.

Each API class imports MaoAPIBeans$CommonError and passes it as the third type argument to MaoAPI. CommonError is most likely a nested class of MaoAPIBeans. The dollar form is its binary name, not a name the source compiler accepts, so the import and every use of it break. The fix is to import MaoAPIBeans itself and write MaoAPIBeans.CommonError wherever the error type appears. I choose that over importing the nested class directly because the qualified form shows where the type lives. It also fits HyqOrderDetailApi, which uses LoanManagerDetail from the same holder class.

The same edit goes into every sibling class in the bankcard and rechargewithdrawal packages. HyqOrderDetailApi also needs it in its local variable and in the LoanManagerDetail.valueOf call, where its two imports become one. The other dollar-named types, such as CheckBankCardApi$Parameter, fall outside this task, and whether they resolve needs a separate look. A build of these packages should confirm the change: the failure type stays CommonError, and err.message still reads in HyqOrderDetailApi.